The test driver can't exercise the waybill screens. Tapping a tab label does nothing, because the label text isn't clickable itself and its clickable container never gets the tap. Tapping a row only works on AdapterView-based lists, not on the RecyclerView the waybill list uses. There is also no way to simulate pull-to-refresh or pull-up load-more. The driver should handle all three, so that tests can cover paging, refresh and the retry of a next page that failed to load.

Today `tap` calls `performClick` on the found view. If that returns false and the parent is an AdapterView, it falls back to `performItemClick`; otherwise it gives up silently. A tab is usually a TextView inside a clickable layout, so `performClick` on the text returns false and nothing happens. I'll keep the AdapterView fallback first. Then, when the click isn't handled and the view isn't clickable, I'll walk up the parents to the first clickable ancestor and click that. If no ancestor is clickable, the loop stops at the last View parent and its click is harmless.

`tapItem` blindly casts to AdapterView, so a RecyclerView throws. For RecyclerView I'll scroll to the position, run the looper briefly so the holder binds, then click `findViewHolderForAdapterPosition(pos).itemView`. That returns null if the row still isn't laid out, and I accept an NPE there as a loud test failure. The AdapterView path stays the same, still running the looper afterwards, as `tap` does.

For refresh and paging I need a `drag` that sends real MotionEvents to the view, so the refresh layout's own gesture handling decides the outcome. It sends a DOWN near the top edge for a downward pull and near the bottom for an upward one. Then come 20 evenly spaced MOVEs covering dy, and finally an UP at the end point. A dy of zero starts near the bottom and doesn't move.

Tests should pin down that a pull-up past the first page yields 11 rows and that pulling down resets to 10. They should also check that a next page that failed while the backend was down is requested again. That last case needs the list screens to step `pageNo` back on a failed next page.